The contact center view model factory, like the other view model factories, is typed against an interface named d_2. Its provider-accepting overload converts arguments through F1_2.i, a helper from a Google measurement library's internal package. Both names are unclear, and the factory is coupled to another library's internals. The factory should implement Dagger's factory contract and accept Dagger and javax.inject providers, so the dependency wiring uses the DI framework's own types. It should still build one ContactCenterViewModel per get() from its four sources, read once each in constructor order.

Today ContactCenterViewModel_Factory implements d_2 and keeps four d_2 fields: navigator, number dialer, remote-config use case and text bar host. It has two static create overloads. One takes r7.a_2 arguments and runs each through F1_2.i before calling the constructor. The other takes d_2 arguments and passes them through unchanged. F1_2 is imported from com.google.android.gms.internal.measurement. That is an odd place for a DI adapter, and I can't say what F1_2.i guarantees beyond what the comment claims.

The problem is that the factory's contract rests on unclearly named types rather than the DI framework's own. I'm mapping them to what they evidently play the role of. The class implements dagger.internal.Factory, and its fields and constructor take dagger.internal.Provider. The outward-facing overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. That keeps the same two-overload shape: one entry point for framework-internal providers stored as given, and one for plain javax providers that need wrapping. I'm keeping Factory raw here, as it was with d_2. Some sibling factories, such as SummaryViewModel_Factory, are parameterized, but I don't want to change the generic shape of this class in the same step.

I'm not collapsing the two create overloads into one taking javax.inject.Provider. Callers that already hold a Dagger provider should keep a path that stores the provider directly. Removing that path would also change which overload existing call sites bind to. I expect dagger.internal.Provider extends javax.inject.Provider, which would make the Dagger overload the more specific one when a Dagger provider is passed. I should confirm that against the Dagger version in use, or calls could become ambiguous. asDaggerProvider probably returns its argument unchanged when it is already a Dagger provider, so double wrapping shouldn't be a concern. That also needs a look.

This can't be done in one file. SummaryViewModel_Factory, CameraViewModel_Factory, ReportBikeProblemSelectViewModel_Factory and probably every other factory using d_2 and F1_2.i need the same treatment. Otherwise the component code would be mixing two provider types. Whatever builds these factories, probably the generated component or a module, needs to be checked so its arguments match the new parameter types. Once nothing references d_2, r7.a_2 or F1_2 in this role, the project should probably also be checked for leftover imports of them.

A test should pin down the behaviour the class comment promises. Build the factory through the javax.inject overload with four counting providers. Each get() should return a new ContactCenterViewModel, each provider should be asked exactly once per call, and in constructor order: navigator, number dialer, remote-config use case, then text bar host. A second test should pass Dagger providers to the other overload and check they are used as given. A compile-level check should confirm that a Dagger provider argument resolves to that overload without ambiguity.